The data-binding classes in the app override base methods under the unclear one-letter names g, k, l and q. A reader cannot tell what each override does. The generated-style bindings should use the standard androidx ViewDataBinding lifecycle names so they are readable and match the library API.

Right now TitleBarBinding overrides g(), k() and l(). g() clears dirtyFlags. k() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and then calls q(). The constructor calls l() at the end. From these bodies, the methods line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and the calls to those names and leave the bodies as they are.

Other names go with this. The includer binding sets titleBar.n directly, which probably becomes setContainedBinding. titleBar.h() becomes executeBindingsOn. f(2) becomes notifyPropertyChanged. The IncludedLayouts fields a, b and c become layouts, indexes and layoutIds. The custom BindingComponent type becomes DataBindingComponent. Every subclass and call site has to move at the same moment, or an @Override method stops overriding and the build fails. The comment inside invalidateAll still refers to k() and g(), so it needs updating to the new names.

A test should check that a freshly inflated binding reports hasPendingBindings() as true, and false after executeBindings() runs. For the includer, it should check that a pending title bar makes the outer binding report pending.